After a Premium purchase, the app switches the plan label, but the user never sees the "You're Premium — thank you!" confirmation. That informational message should appear once, briefly, on any screen, so the user knows the upgrade worked, and it should not show again.

MainActivity's setContent collects vm.state and picks a screen from state.screen. Nothing reads state.info, so a message the view model sets, such as the Premium thank-you, is never shown. I want it to appear once, whatever screen is current. A toast from the activity works for that. Placing it in each screen would repeat the logic.

I'll watch state.info at the top of the LabuTheme block. When it is non-null, a LaunchedEffect keyed on the text shows a short Toast and then calls vm.clearMessages(), so recomposition won't show it again. If clearMessages also clears errors, a pending error could be lost. That needs a look. The same text arriving twice in a row after it is cleared still re-triggers, because the effect leaves composition when info goes null. PremiumTest should wait until ShadowToast's latest toast equals the exact thank-you string. The sign-out test moves from AccountTest into ConnectTest, where it also checks that the tunnel is down after sign-out.